The artist list panel no longer matches the APIs it depends on. It calls view-model methods and a LiveData name that the artist view model does not expose under those names. It uses cryptic single-letter SmartRefreshLayout calls for refresh and load-more. It calls the navigation helpers and the JSON helper in a form that does not match how they are declared. As a result the panel does not compile together with the rest of the UI. It should load, refresh, page and observe artists through the view model's actual API, and still open artist detail with the artist passed as JSON under "artistData".

Right now ArtistListPanel uses names that the rest of the code no longer agrees with. On startup without a bookmark it calls viewModel?.loadInitial(). Refresh and load-more go through loadPage(refresh, bookmarkId) or loadArtists(refresh). It observes viewModel?.responses. The SmartRefreshLayout listeners are wired with i0 and q. Item clicks call findNavController2(fragment).navigateWithExtras(...) as an extension chain, and serialize with GsonUtils.toJsonString. The sibling panels, MyProjectListPanel and ProjectListPanel, are being moved to the same conventions. That tells me the view models and helpers have settled on one API and this panel has to follow.

The fix is mechanical, but each mapping has to be right. loadInitial becomes getLocalHomeData. The bookmark path becomes getArtistInfosByBookmarkId(refresh, bookmarkId) and the home path becomes getArtistHomeData(refresh). The observed LiveData is artistList. The refresh wiring uses the readable setOnLoadMoreListener and setOnRefreshListener, so onLoadMore and onRefresh keep their current meaning. The boolean argument must keep its sense: true for refresh, false for load more.

For navigation, ProjectListPanel and MyProjectListPanel now call the helpers as plain functions: navigateWithExtras(findNavController2(fragment), id, bundle, extras). I'll do the same here rather than keep the extension form. The imports come from app.click, and JSON goes through GsonUtils.INSTANCE.toJsonString, matching the siblings. The imports move to the top of the file; that is cosmetic.

Edge cases to keep unchanged:
- The bookmarkId > 0 branching stays as it is.
- The initial load is still skipped in bookmark mode.
- The lifecycleOwner-as-Fragment cast stays as it was, so a non-Fragment owner still throws on click, as the comment warns.
- The "artistData" key must not change, because the detail screen reads it.

I still need to confirm that the artist view model really declares getLocalHomeData, getArtistHomeData, getArtistInfosByBookmarkId and artistList with these signatures. A test should check that:
- refresh and load-more dispatch to the bookmark or home method depending on bookmarkId, with the correct boolean;
- initialization calls getLocalHomeData only when bookmarkId <= 0;
- a click navigates to AppResources.Id.ARTIST_DETAIL with the artist JSON under "artistData".